The jobs screen tests leave two user-facing paths weakly covered. The payment help screen's email row is tested only against a fake mail app, so nothing shows what a user without a mail client sees when they tap it. They should get a clear "no app found" message rather than a silent failure. Separately, the report sheet opened from the news feed inside the promoted jobs list has no test at all. I want coverage that opens that sheet, checks that its reasons are listed, and confirms that pressing done passes the report on to the feed and closes the sheet.

Today the payment test pays, waits for the JobSeekerPaymentHelpFragment to appear, and then registers a ResolveInfo for an ACTION_SENDTO mailto intent with the shadow package manager before clicking the footer row. It then reads the next started activity and compares the data of the chooser's EXTRA_INTENT with the mail URI. That checks the chooser's plumbing, but only under a stubbed package manager. It never exercises the branch a real device without a mail app would take.

I'd rather pin the outcome the user actually sees. With no resolve info registered, tapping the email row should reach the mail intent, find nothing to handle it, and show the R.string.no_app_found toast. So I drop the stubbing and the chooser inspection and assert on ShadowToast.getTextOfLatestToast() instead. The ActivityInfo, ResolveInfo and Uri imports become unused and go, and ShadowToast comes in. I'm probably relying on the help fragment checking for a handler before launching and toasting when there is none. I still need to confirm that against the fragment code, because otherwise the assertion would only pass by accident or would fail. The footerLayout in NestedScrollBinding is still the row I click.

The second gap is the report sheet. The comment I'm writing names the path as NewsFragment.openReportSheet, where the feed sends the report on the activity's click stream. The test has to reproduce that from the outside. I launch JobsPromotedListActivity with ACTION_VIEW, the default category and a "feed" source. Then I show ReportBottomSheetFragment.newInstance with the same arguments the feed would pass: a Post with id 77 under "post", "news_screen" under "label_extra", and FeedbackFlow.REPORT_FLOW under "screen_name". I use the tag "ReportBottomSheetFragment" so I can find it again. I have to make sure these keys match what the fragment reads, or the sheet will come up with the wrong flow.

For assertions, I check that the recycler in ReportBottomSheetBinding lists six reasons, which is the count I expect for the report flow. After clicking doneButton and idling, the activity-scoped SingleClickViewModel's clickEvent should carry the action "submit_feedback". That is the hand-off the feed listens for. Finally, the sheet should no longer be found by its tag, which proves it dismissed itself. Reading the ViewModel through ViewModelProvider(activity) matters, because the feed shares it at activity scope. A fragment-scoped instance would be empty.

There are timing and state edge cases. Bottom sheet inflation and dismissal are asynchronous, so I use StartApp.idleFor(200) after showing and after clicking rather than asserting immediately. I press done without tapping a row first, so the emitted action depends on whatever selection the sheet starts with. I should check whether a reason is preselected. If one isn't, I need to tap one before done, so the test honestly covers a chosen reason. I also only assert the action name, not the payload, which keeps the test stable if the event's extra data changes shape.

Alongside this, the feedback test in ScreensTest moves in the same direction. It stops trusting a success toast and instead checks that the backend store received a postFeedback entry whose action and reason carry the typed text and the number. Both changes share the same approach: assert on what reaches the user or the server, not on intermediate framework calls.